The mapper interfaces for doclog and related tables wrap every MyBatis3Utils.selectOne call in a cast to Optional of the row type. This also happens in a few DAO and data-object classes. The casts are redundant and clutter the code, and they likely produce compiler or IDE warnings. They should go, with no change in behaviour.

In DoclogMapper, selectOne, selectOneHist and selectOneArchived each return the result of MyBatis3Utils.selectOne cast to Optional<DBDoclog>. The call is passed this::selectOne, which probably returns Optional<DBDoclog> already. If so, the generic inference gives the right type and the cast does nothing. The three methods differ only in the table they pass in: doclog, doclogHist or doclogArchived. Removing the cast leaves the table, the selectList and the completer untouched, so the query and its one-row rule stay the same.

The same pattern shows up elsewhere, and I'll sweep it there too. That covers the selectOne and selByPk wrappers in other mappers, and the SelectStatementProvider and SelectModel casts around SqlBuilder chains in the DAOs. It also covers the BasicColumn[] cast on columnList and the self-casts in the data objects' map calls. I'm only removing casts and not suppressing warnings, so any leftover raw-type issue still stays visible. Nothing needs a new test, because behaviour can't change. The check is that the project compiles cleanly with no new unchecked warnings, and that the existing mapper tests for the live, history and archived lookups still pass.